The Robolectric UI tests duplicate small helpers. MainMenuCommandsTest keeps its own loop that finds a menu entry's position in the main-menu grid, and its own walk that collects the visible texts of a dialog. StartScreensTest repeats the same grid lookup, and the shared program driver already collects visible texts for a whole screen. These copies can drift apart and make the tests harder to read. The tests should share one way to locate a menu entry in a grid and one way to read a view's visible texts, including a dialog's window, while behaving exactly as before.

MainMenuCommandsTest has a private indexOf(MenuGridAdapter, MenuType). It loops over the adapter's entries and returns the first position whose getCommandId matches, or -1. The test uses it in three places: checking that the project-info entry is dropped when no project is open, the main loop that clicks every registered command, and createProject, which opens the project manager. The same file also has texts and collect. These walk a view tree, skip anything not VISIBLE, and gather the trimmed non-empty texts of TextViews. It uses them to describe a dialog that a command popped up.

None of this is specific to that test. StartScreensTest's clickGridEntry does the same adapter loop inline. ProgramDriver already has a private collect with the same shape, behind visibleTexts(Activity). So the duplication is the problem. Two copies of the grid search and two copies of the text walk exist, and a fix to one would not reach the others.

I put both helpers on ProgramDriver, which the tests already use as their shared toolkit. For texts, I split the existing visibleTexts(Activity) so that it calls a new overload visibleTexts(View) on the decor view. The dialog case then passes dialog.getWindow().getDecorView() directly. That is better than making a fake Activity wrapper or keeping a second walker. The driver's collect needs to behave like the test's copy, skipping non-visible views and trimming text. Otherwise the "dialog ..." strings the test records could change. I still need to check that, because the report wording in failure messages depends on it.

For the grid, I add a static gridPosition(GridView, MenuType) that casts the grid's adapter to MenuGridAdapter and keeps the -1 sentinel. Taking the GridView, not the adapter, matches how every caller already holds the grid, so the casts at the call sites go away. I considered a helper that both finds and clicks. I rejected it because the main loop in MainMenuCommandsTest needs the position without clicking, to decide whether the entry vanished and to build its title through adapter.getTitle(id, pos). That loop still casts the adapter for getTitle, so the MenuGridAdapter import stays there. The ViewGroup and TextView imports become unused and can go. ProgramDriver gains GridView and MenuGridAdapter imports, and it needs MenuType resolvable too, which is probably already the case.

StartScreensTest's clickGridEntry becomes a lookup through the shared helper. It throws the same AssertionError when the position is negative, then performs the click and idles the main looper. It no longer needs its MenuGridAdapter import. I also adjust the javadoc of its two edition tests. They currently say the launcher never picks the CubeSP menu. It is more accurate to say the licence never grants a CubeSP edition. This is only wording and does not change what the tests do.

There are no new behaviours to pin down. The existing tests serve as the check. The project-info entry must still be reported as "nothing" when no project is open. Every registered command must still be found and clicked, and missing entries must still produce the "entry gone" failure via -1. Dialog descriptions must list the same visible texts. clickGridEntry must still fail loudly for an absent id. If these tests stay green, the refactor kept behaviour.